The coupon list popup stores its height in a variable named as a width, and several dialogs label screen width as height and height as width. The sizes come out right, but the names mislead anyone reading or adjusting these sizing routines. Names should match the dimension they hold.

In ProductCouponListWindow, the value passed as the PopupWindow height is three quarters of UIUtil.getScreenHeight(context), with MATCH_PARENT as the width. That value is held in a local called windownWidth. The name is misspelled and names the wrong axis. The comment just above already says it is the height. Renaming it to windowHeight makes the name agree with its use. Nothing else in the method changes: the arithmetic, the animation style, the transparent background and the dismiss listener all stay the same.

The same confusion shows up in the LuckyPool dialogs' setDialogSize methods. There, widthPixels is stored in displayHeight and heightPixels in displayWidth, so params.width is computed from a variable named displayHeight. I will swap the names there as well. I also need to update every reference, so that params.width still comes from widthPixels and, in the address list dialog, params.height still comes from heightPixels. A test should confirm that the popup height and the dialog sizes are unchanged from before.